The Scene method that returns a layer's available height is named getBackgroundColor, so every caller reads as if it wants a colour. That misleads anyone working on layout or painting. Rename it so it plainly describes the height it returns, and keep the behaviour the same in all screens and tests.

In Scene, getBackgroundColor takes the stage height and subtracts the heights of the middle and foreground layers, except its own height, and the foreground layer also leaves out the middle one. It returns a height, and its own doc comment says so, but the method name and its local variable "color" say otherwise. The callers use it only as a height: PipeGameScreen bases its water fill and the vertical centre of its joint grid on it, and GameView uses it to translate the graphics for the middle and foreground layers. I'll rename it to getLayerHeight and the local to height, and leave the arithmetic exactly as it is.

The method is protected and overridable, and GameViewTest overrides it in an anonymous Layer, so every caller and override has to change together. That includes MiniGame, MenuScreen, ContentPlayer, ScubaScreen and the other screens. If one override keeps the old name, it silently stops overriding and the layout breaks. The existing tests should still pass after the rename: the soft-key labels paint on the foreground layer, and the three layer heights add up to the view height.